Requests across the app prepare themselves three different ways before being serialized. Some call `EsbClient.sign`, some `prepareRequest`, one `fillToken`. This fragment's archive list and catalogue list requests should use the same single preparation step as everywhere else, so every request carries the same app info.

In the archive fragment, both loadData's getArchiveList and loadCatalogues's getArchiveCatalogList call EsbClient.sign right before Gson serializes them and ResponseHandler sends them. Elsewhere the same step is spelled sign, prepareRequest or fillToken. I want one name, fillAppInfo, at every call site. That way nobody has to wonder whether the three variants fill the request differently. I'm standardizing on that name rather than keeping sign, because sign suggests more than filling fields. Whether the old methods differ in what they set, and whether they stay around, I still need to check in EsbClient itself.

The call must stay before the `new Gson().toJson(...)` line in both places, so the filled fields still reach the JSON. Nothing else in these methods changes: the dialog flags on the list request, and the quiet failure behaviour of the catalogue request, stay as they are. Every other sign, prepareRequest and fillToken caller moves too. A test should assert that the serialized archive list and catalogue list requests contain the same app info fields as any other prepared request.